On the special order detail screen, the countdown timer keeps running after the screen is closed, and each reload starts another countdown on top of the old one. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the code calls TimerHelper.getInstance().onTimer3(timer, ...) and hands it a TimerHelpCall whose setCancel(CountDownTimer) callback is empty. The CountDownTimer that the helper creates is never kept. Nothing can cancel it on a reload or in onDestroy, so old timers keep ticking. That probably updates views on a finished activity and holds the activity in memory. onDestroy already unregisters settingBroadcastReceiver, but it does nothing about timers.

I'll add a downTimer field and store the countdown that setCancel hands back. If downTimer already holds a countdown, I cancel it first, so a reload never leaves two running. In onDestroy I cancel it and set it to null before super.onDestroy(). I still need to confirm that the helper passes the countdown through setCancel, and whether it can pass null. A test should show that reloading leaves only one active countdown, and that after destroy no further ticks reach the activity.